The Instagram OAuth flow opens HTTP connections for the token exchange and for the user-info fetch, but it never releases them afterward. This holds on to sockets and resources after each login attempt, whether it succeeds or fails. Each connection should be closed once its request is done, on both the success and the error path.

There are two background requests, the token request and fetchUserInfo. The token request already has a cleanup block that closes its streams and prints a stack trace if closing fails, but it never calls disconnect on the connection. In fetchUserInfo, conn is declared inside the try block, so nothing after the try can reach it. When an exception is thrown partway through, the connection simply leaks, and it is not disconnected on success either.

For the token request, I'll add a null-checked conn.disconnect() at the end of the existing cleanup, after the stream closing. For fetchUserInfo, I'll move the conn declaration above the try, initialize it to null, and disconnect it in a new finally block. That covers success, a failure thrown by openConnection (where conn is still null), and failures after connect. The result codes and the handler messages stay the same. A test should check that disconnect runs on the success path and on the exception path, and that the failure message still reaches the handler.